The class holding a single HTTP response message (category and text) is called `Message2`. The name says nothing about what it is and hints at a nonexistent first version. Give it a descriptive name across the codebase so the meaning is clear at every use site, without changing behaviour.

`Message2` in app.task.request is a plain Serializable holder with `kategorie` and `text`. It is used everywhere response messages travel: `ResponseStatus.meldungen`, `DetailedStatus.meldung`, `StatusResponse.getMessages`, `CategorizedTexts.groupByCategory`, `ErrorMessages.getErrorMessage`, and the dialog overrides such as `getDialogMessage` in `TransactionSaveHandler` and `SessionErrorHandler`. The trailing "2" is unclear and tells a reader nothing, so I'm renaming the class to `ResponseMessage`, which matches what it is.

This has to be a pure rename. The class, its constructors, and every import, field, parameter and return type change together, including the `getDialogMessage`/`getDialogTitle` overrides. If one subclass signature misses the rename, the `@Override` annotation makes the compile fail. The simple class name changes, so Java serialization of old stored instances would probably fail even with `serialVersionUID` left at 1. I still need to check whether anything persists these objects. There is no new logic to test; a full compile plus the existing dialog-message tests should show nothing shifted.